Some Vitale cards are read wrongly or rejected. Zones whose size is between 10 and 15 are requested with the wrong length. One beneficiary with a missing or odd date or rights field stops the rights from being worked out for every beneficiary after it. A short regime code on an "at" entry rejects the whole card. The family rights ignore the year, and only ever look at the start month. An unreadable start date is not handled. The VIT_CLEGES key can come out as "10" instead of "0". A stopped reader is not seen reliably, and the in-progress state never clears. Every valid card should be read correctly.

I start with the zone reads. For each zone, the size is turned into text before it goes to Commands.getFromAddress. Sizes below 16 use Integer.toString and larger ones use toHexString. The reader takes that text as hex, so a size of 12 goes out as "12", which means 18, and 20 goes out as "14". Only 0 to 9 happen to come out right. The fix is plain: always send toHexString. In the same area, the address helper in Commands now pads to four hex digits, and a test with admax 0xF00 covers three-digit addresses. The size fix is what makes those zone reads ask for the right length.

Next are the rights methods. AM_DLU loops over beneficiaries. When NAI-BEN or DRB-FIN is missing, or a date part is not numeric, it returns, and so every later beneficiary loses its computed dates. The AM_DBEN-style loop does the same when LBEN, LFIN or the bit field is missing, or when a date is not 8 characters long. Each of these is a problem with one entry only, so `continue` is the right move, not `return`. I am not turning these into exceptions, because the rule for a length that is not 8 in AM_DLU already says "reject". That case stays as it is, and I only change the Javadoc to say a missing date is skipped. The new test puts a beneficiary with no bits and another with no birth data before a normal one. It checks that the third beneficiary still gets "Droits Ouverts".

For the regime code, the check throws "Carte Invalide" for all four entries when the code is shorter than 2 characters. It also never guards against null, so a missing code would throw a NullPointerException. Only the famille entry, where i == 0, should reject the card. For an "at" entry I skip it and leave that entry unchanged.

AM_DFAM has two faults. First, when Tools.GetDateFromString fails, the null date still goes on into the calendar code. I treat a null date the same as "????????" and write "Droits fermés". Second, the loop over the bits compares only the MONTH of the start calendar with today, and it never moves the start calendar forward. As a result, only the start month ever counts, and a start date from the same month in an earlier year matches wrongly. Each bit stands for one month counted from the start. So I compare YEAR and MONTH together, and I add one month to devAssROvertCal after each bit. The first-bit check against the day of the start date stays as it is. If no bit lands on the current month, no AM_DFAM is written, and AM_DAMO still reads the family as closed. The tests should cover an unreadable start such as "2001?1", a start one month back with a two-bit field, and a start a year back where the thirteenth bit lands on the current month.

VIT_CLEGES is computed as 10 - ITP, and ITP is checksum % 10. When the digit sum is a multiple of 10, the result is "10". Taking the result mod 10 gives "0" and leaves every other case alone: "4622" still gives "6".

Last, the threading. m_stopped is probably set from another thread while extraction runs, so it needs to be volatile for the change to be seen. extractionInProgress is probably set when extraction starts, and nothing clears it once ExtractDatas returns, so I reset it right after. Outside this class, the month parse in Data now turns a NumberFormatException into a DataException. SmartVitaleReader now returns after its "Carte Invalide" error and does not report "3000" once it has been stopped. I still need to check that the callers of extractionInProgress expect it to clear at that point.